WebModuleViewFactory and its sibling factories are built on an interface named `dbl` and a null-check helper `dbt.a`, whose purposes are unclear. They should follow Dagger's standard factory and precondition conventions, so the code reads clearly and works with the rest of the Dagger-generated wiring.

Today WebModuleViewFactory implements `dbl<ResponseBodyContract.View2>`. Its `get()` passes `module.provideView()` through `dbt.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns a `dbl`. Those names tell a reader nothing. I switch the class to implement dagger.internal.Factory, do the null check with Preconditions.checkNotNull, and import both. The override here is already named `get()`. The sibling factories that still override `b()` need a rename to `get()`, so they line up with the Provider contract that Factory extends.

Swapping `dbt.a` in place for the Dagger call is the smallest change. Changing only the interface would leave the other unclear helper behind. The message text stays exactly as it is. Whether `dbt.a` throws the same exception type as checkNotNull still needs a look. Callers that hold the result of `create` as a `dbl` also need checking, along with the other factories and components in the project.

A test should pin down two things:
- `get()` returns the module's view.
- A null from `provideView()` fails with that exact message.